When one request node is subtracted from another, the per-criterion remainder pieces are built over this request's whole range, not just the part shared with the other request. The pieces can then overlap the outer pieces or cover history the other request never touched, which gives duplicate or wrong work. The remainders should stay inside the overlap of the two ranges.

The method first adds requests for the parts of this range that lie outside the other request's range, using the other request's criteria. It then loops over the criterion slots. For each slot i where the criteria differ and this slot isn't null, it builds a criteria array: slots before i come from this request, slot i gets the remainder, and slots after i come from the other request. Each of these is created with `range`, the full range of this request. That is the bug. The criteria split only makes sense where both requests apply. Outside the overlap, the earlier outer pieces already cover the time, so those remainder pieces overlap them.

I compute `inner` as `range.intersect(request.range)` and pass it to `createNew` in place of `range`. The ranges might not overlap at all, so I guard the loop: it runs only when `inner` is non-null and not empty. That way no pieces are made over an empty or missing range. This assumes `intersect` can return null or an empty range, and I should check its contract. A test should subtract a request whose range only partly overlaps this one. It should check that every remainder piece lies inside the intersection and that the pieces do not overlap each other. A second test should use ranges that do not overlap at all and expect only the outer pieces.